This adapter and at least one sibling adapter fail to build. Their imports name the generated layout resources and the nested listener interfaces of ReplyViewHolder with a dollar-sign form that Java source does not treat as a nested type. They should use proper nested-type imports so the community module compiles.

The imports currently reference `R$layout`, `ReplyViewHolder$OnLikeViewStatusListener` and `ReplyViewHolder$OnReplyRemovedListener`. In Java source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names rather than the nested `layout` class inside `R` or the listener interfaces inside `ReplyViewHolder`. That is unreliable at best and probably just fails to resolve. The fix is to import the canonical dotted names: `R.layout`, `ReplyViewHolder.OnLikeViewStatusListener` and `ReplyViewHolder.OnReplyRemovedListener`. I prefer this over importing only `R` and `ReplyViewHolder` and qualifying each use, because it keeps the body's simple names short.

After the switch, the simple names in scope become `layout`, `OnLikeViewStatusListener` and `OnReplyRemovedListener`. Any body references that still spell `R$layout.` or `ReplyViewHolder$...` need checking and rewriting. The other adapter that uses CommentViewHolder gets the same import fix, and other files in the project probably need a sweep for the same pattern. The real check is that the module compiles cleanly and that the adapters still inflate the right layouts and pass their listeners through.